The generated COM proxy classes for the network and geodatabase interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt. In the forward-star adjacencies proxy, and in the sibling proxies, a reader cannot tell from the constructor or method signature which string is the class ID and which is the host. Nor can they tell what an int or junction argument in the query methods stands for. I want these parameters to have meaningful names across the proxies, consistent from class to class, while the behaviour and public signatures stay exactly as they are.

INetworkForwardStarAdjacenciesProxy is a thin wrapper over Dispatch. Its constructors pass a class ID, the fixed interface IID "f7b90a86-48db-46fe-af94-869e19b9fe75", a host and an AuthInfo up to the base class. Its query methods each build an Object array and hand it to vtblInvoke with a method name and slot number: queryAtJunction uses 4, queryEdge 5, queryToJunction 6 and queryTurn 7. Every argument is named by its type plus a counter. The public three-argument constructor takes paramString1 and paramString2, and only the super call tells you that the first goes into the class ID position and the second into the host position.

The cause is naming only. Nothing is functionally wrong, but the names carry no meaning, and that makes mistakes easy when someone calls these constructors by hand. Mistakes are just as easy when someone edits the four-argument protected constructor, where three strings sit side by side. I will rename them to match the roles the base class gives them: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. The protected (Object, String) constructor becomes obj and iid. addListener becomes iid, handler, source, and removeListener becomes iid and handler. queryAtJunction takes junction. queryToJunction takes index, adjacentJunction and isFiltered. queryTurn takes index and adjacentTurn.

I am choosing plain renames over richer changes the code might invite. I could introduce typed wrappers for the class ID and host, or add named constants for the vtbl slots. Either would change public signatures or touch the dispatch path, and this work is meant to be behaviour-neutral. Java parameter names are not part of the binary interface, so renaming cannot break callers, overload resolution or serialization. The IID literals, slot numbers, the boxing with new Integer and the trailing null return slot all stay exactly as they are.

Consistency across files matters more than perfect names in any one file. IGUIDSetProxy, INetworkEdgeProxy and ITransactionsOptionsProxy get the same constructor and listener vocabulary. In ITransactionsOptionsProxy I keep its existing aObj name and only replace the string placeholder with iid. Where the method names make the meaning obvious, the edge proxy gets names like fromPosition, toPosition and positionAlongElement. In this file I am leaving queryEdge and isHasTurn with their old names for now. I am less sure what queryEdge's double arrays mean, and a misleading name would be worse than a neutral one. They probably deserve a follow-up once I check the interface's parameter descriptions.

The edge cases are mostly about not introducing a shadowing or typo bug. Each renamed parameter must be used at every place the old name was used, inside the vtblInvoke argument array and the super call alike. This matters most for queryToJunction, where the boolean array is passed through so the caller reads element 0. If a rename missed a use, the old name would no longer exist and the file would fail to compile rather than silently misbehave. That is reassuring, but every touched proxy still needs a full compile. I also need to confirm that the comments near the calls still read correctly with the new names.

Testing should pin down that behaviour is unchanged. A compile of all the proxies is the main check. Beyond that, a test could construct the proxy through the protected constructors and confirm that the clsid, iid and host reach Dispatch in the same positions as before. It could also confirm that queryToJunction still populates the caller's boolean array, and that queryTurn forwards index and adjacentTurn to slot 7 unchanged.